The login screen's view references no longer match its layout. The view ids in the login layout are being renamed to follow a consistent naming scheme used across the app's layouts, and the same kind of renaming is happening in other screens, such as the first-run policy dialog, the match panel and the video call screen. Until the login activity follows the new names, the project does not build. The login screen must still behave exactly as before: the policy link, the provider buttons, the back button in bind mode and the intro-to-loop animation.

LoginActivity inflates ActLoginPlanBinding and reaches every view through the generated binding fields. It uses policyText for the clickable policy span, with a transparent highlight and LinkMovementMethod. It uses contentLayout, which it reveals once the login providers are known, and back, whose root view is passed to setContentView, which is shown only in bind mode and closes the screen. It also uses lottieAnim and lottieAnimLoop, which playIntroAnimation and onDestroy drive. These field names come from the layout's view ids, so any rename in the XML changes the Java names and breaks every call site here.

The layout ids are probably being moved to an m-prefixed form: mPolicyText, mLoginPlandContent, mBackView, mLottieAnim and mLottieAnimLoop. The other screens show the same pattern with their own conventions. FirstPolicyDialog now uses names like tvDialogFirstPolicyConfirm. RvcMatchView uses rvChatMessages and llRvc2pcNoMoney. VideoCallActivity reaches its included layouts as includeConnect and includeBaseElement. My job in this file is only to follow the new names. The odd spelling "Pland" in the content id is unclear, but the generated field has to be referenced exactly as the layout defines it.

I could keep the old ids in this one layout, or fall back to findViewById with the old names. Both would leave this screen inconsistent with the rest, and both would defeat the point of the rename. So I rename the references one for one and leave the logic alone. I am also tempted to swap setContentView(binding.mBackView.getRootView()) for binding.getRoot(), but that is a behavioral tidy-up unrelated to the rename. It stays as it is, pointing at the renamed back view.

A few details need care. onDestroy null-checks binding, mLottieAnim and mLottieAnimLoop before calling g() on each. Those guards must stay, because the animation views may be nullable in some layout configuration, and onDestroy can run with a partly set-up binding. In playIntroAnimation, the early return for a null anim and the end listener also stay as they are. The listener hides the intro view, calls g() on it and makes mLottieAnimLoop visible. The visibility logic for loginGoogle, loginPhone and loginGuest is unaffected. Those fields keep their names, so I should confirm in the layout that their ids did not change too. I also need to search for any other uses of the old field names in this activity, or in code outside it that reaches into this binding, before I call it done.

There is little new behavior to test here. The main check is that the project compiles against the renamed layout. After that, a quick run of the login screen should confirm a few things. The policy text spans still open their targets and show no tint on tap. The content area appears after providers load. The back view is visible only when BIND_MODE is true and closes the screen. The intro animation hands off to the looping animation. Leaving the screen while the animation runs should not crash. A UI test that launches the activity with and without BIND_MODE and checks the back view's visibility would pin the most likely regression.